In Settings, the "clear cache" action does not actually delete the recorded audio files. It clears the image cache and shows a waiting tip, but the recording folder on the SD card stays as it was. Users expect clearing the cache to free the space those recordings take up, right away.

Right now the clear-cache handler in SettingActivity calls AppMain.cleanImageLoaderCache() and then, when DeviceUtil.isHasSDCard() is true, builds a File for IsuseData.recordPath and calls deleteOnExit(). That only marks the path for deletion when the VM shuts down, so nothing is removed at the moment the user clears the cache. On Android the process is usually killed rather than ending cleanly, so the deletion may never happen at all. Even when it does, File.delete on a non-empty directory fails, and recordPath is meant to hold the recordings. So the folder and its contents stay.

The fix is to delete the folder immediately and recursively. FSManager.deleteDirectory(IsuseData.recordPath) covers both needs, so I'll call it instead of writing a new walker here. That makes the java.io.File import unused. I'll keep the SD-card check and the fixed-delay waiting tip as they are. I still need to look at how deleteDirectory handles a missing path and whether the recording code recreates the folder before its next write. A test should check that the folder and the files in it are gone right after the action runs.